The frame parser loses frames that arrive split across several reads. When a frame's head is present but its end byte or its two CRC bytes have not arrived yet, the head is thrown away. When fewer than 6 bytes are buffered, they are cleared. Separately, every parser instance writes into one shared byte buffer even though each instance locks only itself, so two connections corrupt each other's data. Partial frames should be kept until the rest arrives, and each parser should own its bytes, so that real serial input is parsed reliably.

Today `mBuffer` is a static array, so all `FramesBuffer` instances share it. Yet the `synchronized` on `dataInput` locks only the calling instance. Two instances fed from different threads both write into the same bytes, and their `limit` values describe data the other instance may overwrite. No lock covers that. Making the array per instance lines the data up with the lock that already exists, and it is simpler than adding a static lock. I also correct the field comment.

The larger issue is in `doAnalytical`. It treats any incomplete input as garbage. With fewer than `Frames.LENGTH_KEYWORD` bytes, `getHeadIndex` returns -1 and the no-head branch sets `limit = 0`. With a head but no end index, `pointer = start + 1` drops the head. With an end byte found but the CRC bytes not yet received, the comparison reads `mBuffer[index + 1]` and `mBuffer[index + 2]` beyond `limit`, which are stale bytes. That almost certainly fails, and the head is dropped. If `index + 2` reaches `BUF_SIZE`, the read can even go out of bounds. A frame that arrives in two reads is therefore almost always lost.

My fix is to return early when `limit` is below the keyword length, so short input waits instead of being cleared. When a head has no end yet, or the CRC bytes fall at or past `limit`, I set `pointer = start` and mark the frame as waiting. The existing shift code then moves the partial frame to the front. A waiting flag stops the recursive call, which would otherwise re-examine the same incomplete frame forever. I only wait while `limit < BUF_SIZE`. Once the buffer is full, nothing more can arrive, so the old drop-one-byte behaviour must still apply or the parser would stall. For the same reason, the CRC comparison gets an `index + 2 < limit` guard, so a full buffer with a truncated CRC falls through to the drop path instead of reading past the valid bytes. When `start` is already 0 and the frame waits, `pointer` stays 0 and no shift happens. That case is correct, and I update the comment on the shift.

I still need to check that `dataInput` never appends past `BUF_SIZE` now that bytes persist between calls. Before, the buffer was cleared often. Now it can sit near full while a frame waits. Tests should cover the following:
- A valid frame split at several points, including just before the CRC bytes, is emitted once after the second input.
- Fewer than 6 bytes are retained and then completed.
- Leading garbage before a partial head is discarded but the head is kept.
- A full buffer with no end byte still advances rather than hanging.
- Two instances fed interleaved data each parse their own frames correctly.